The user picker in the yun-shi report screen shows stale labels. Once it has been opened, later changes to the matched users (for example a new search) never appear. It should always list the current users in the same order, so the picked row matches the user it selects.

Today MhPickerClickAction fills activity.lymhOptionsItems only when that list is null or empty. So the labels reflect checkUserList as it was on the first tap. If checkUserList changes afterwards, the picker still shows the old names. The selection listener probably indexes into checkUserList, so a picked index can then point at a different user than the label says, or past the end of the list. The cleanest fix is to clear lymhOptionsItems and rebuild it from checkUserList on every tap. Adding invalidation wherever checkUserList changes would also work, but it is easier to get wrong. The picker itself is already rebuilt on each click, so rebuilding the labels costs little.

The guard of two or more users stays the same, and so does the label format trueName（xingBie）———shengXiao. The same build-once pattern appears in several sibling plate activities, and they need the same fix. A test should change checkUserList between two clicks and check that the labels match the new list in order.